Tests in the shared Robolectric base class carry state over from earlier tests, and the app does not look the way it does on a real install. Each test should start as a fresh process would. The utilcode activity tracker should begin empty, and the installed package should report a signature. Without this, new splash, main-screen and base-layer tests depend on test order and see an unsigned app.

The abstract AppTest exposes the App from RuntimeEnvironment and shares one backend per class loader through a companion object. It does nothing per test. Robolectric reuses the class loader, so singletons such as utilcode's UtilsActivityLifecycleImpl keep counts and activity lists from earlier tests. A test that launches SplashActivity and then MainActivity could then see stale foreground counts, a stale background flag or leftover listeners. Robolectric's package record also has no signing info, and a real installed app always has one. Code that reads signatures probably behaves differently because of that, and this still needs a look.

I'll add a @Before in the base class so every subclass gets it. The tracker's fields are private, so I reach them by reflection. I zero mForegroundCount and mConfigCount, set mIsBackground to false, and clear mActivityList and mStatusListeners. The field names are tied to the library version and break loudly if that changes. For signing, shadowOf(packageManager).getInternalMutablePackageInfo lets me attach a SigningInfo with a placeholder Signature. Tests should confirm the splash flow and the main-screen navigation behave the same whether they run alone or after other classes.